The profit page (待收益 / 提取收益) always lists the whole commission flow. Its header has day, week and month chips and a 选择日期 date row, but tapping them does nothing. Users should be able to narrow the flow to today, this week or this month, or to dates picked in the time picker, the way the team page already filters. Without this, finding a recent commission transfer means scrolling through every entry ever made.

ProfitSumActivity builds the header from ProfitWaitHeaderBinding. It fills in the totals from profitMap and pages the flow through requestProfitWait or requestProfitDetail, depending on type. No click listener sits on textView, textView8, textView3 or relativeLayout, so the chips and the date row are dead. I plan to make the activity a View.OnClickListener and keep a filterMode of 1 to 6 alongside beginDate and endDate, matching the team page's semantics. A showFilter method will record the choice and highlight the matching chip. The date-row label counts as chosen whenever a begin date is set. The date row starts ProfitTimePickerActivity for a result, and the picked mode and dates come back through onActivityResult. Any new filter has to reset currentPage and reload. The request builders probably need to pass the filter parameters, and that still needs checking against the server. Because the header lives inside a HeaderFooterAdapter, it also needs RecyclerView layout params, or the chips may not lay out or receive clicks.

The test should pin down the whole round trip. After a transfer today, the flow shows "Transfer to Bob". Clicking the date row must launch the picker. Switching the picker to month mode and turning extraWheel to index 0 selects a long-past month. Confirming and feeding back the result must empty the flow of that entry and show a label starting with "2015-". Tapping 日 must bring the entry back and restore the 选择日期 label, which shows that the chip clears the picked dates.